In ReminderTask's run dispatch, the local variables in the todo and shopping cancellation branches are called diaryReminder and healthReminder. Those names describe the wrong kinds of reminder and mislead anyone reading the switch. The names should say what each branch actually cancels.

In the switch in ReminderTask, case 5 casts data to IzxTodo and passes it to Main.cancelTodoReminder, and case 6 casts data to IzxShopping and passes it to Main.cancelShoppingReminder. The locals holding those casts are named diaryReminder and healthReminder. They look copied from other branches and match neither the type nor the action. Someone scanning the switch could easily think case 5 deals with diaries or case 6 with health entries.

I am renaming the two locals to todoToCancel and shoppingToCancel so each name states the object type and what happens to it. The casts, the calls to Main with receiver.main, and the break statements stay exactly as they are, so behaviour does not change. Both variables are local to this switch, so nothing outside this method refers to them and no other file needs to change. A test is not really needed. At most, existing coverage of cases 5 and 6 should still pass unchanged.